The URL constant for the problem-reply list endpoint in WeatherBiz is misspelled "RPLAY". Related code has a similar typo. Give it a correctly spelled name so it is easier to find and read, without changing which endpoint is requested or how.

WeatherBiz holds the URL for the noteback replylist endpoint in a public static final String named MSG_RPLAY_LIST. Its only visible use is in the method that builds pageIndex and pageRows params and calls BaseApi().submit with a ReplayModelList type token. The name is just a typo. I'm renaming it to MSG_REPLY_LIST at the declaration and at that call site. The value and the submit arguments stay exactly the same. HasShareModel is getting a parallel cleanup, where isCanOnclilk becomes clickable.

Because the constant is public, other classes may reference it. I need to search the project for MSG_RPLAY_LIST and update every use so the build still compiles. I could keep a deprecated alias, but that would leave the bad spelling in place. I'm not renaming ReplayModelList or ADD_FEEDBACK_REPLAY. Any test only needs to confirm that the reply-list request still hits the same path.